The audit time on a cash-out record is stored as a LocalDateTime, while every other field, including the similar tradeTime, is a plain String or boxed type. This makes auditTime the odd one out when records are filled from server data. It should behave like tradeTime and hold whatever text it is given, with no parsing.

Right now ExchangeDetail keeps auditTime as a java.time.LocalDateTime, with a getter and setter of that type. The class comment says every field is a String or a boxed type, so a value that was never set stays null. The Javadoc on tradeTime even points out that it is a plain String "unlike auditTime". So auditTime breaks the class's own convention. Whatever fills these records probably has to produce a LocalDateTime from the raw audit text, and a value in an unexpected format has nowhere to go. Making auditTime a String, like tradeTime, removes that mismatch. Doing format handling inside the entity would be the other choice, but it goes against the rest of the class, where no parsing or format check happens.

The field, getAuditTime and setAuditTime all become String. The LocalDateTime import goes away. The tradeTime comment should now say "like auditTime". Any callers that pass in or read a LocalDateTime still need a look, and will probably need to change in other files. A test should check that arbitrary text round-trips through setAuditTime and getAuditTime unchanged, and that an unset value stays null.